The moment-page handler still gets its view model's coroutine scope through the unclear helper w0_2.a. Other handlers and the TopViewModel base class are moving to the standard AndroidX lifecycle API. This handler should match them, so it builds against the real library and reads clearly.

Right now MomentPageHandler.invoke casts its argument to MomentPageEntity. It gets a scope by calling w0_2.a(owner) and launches MomentPageFilterCoroutine on CoroutineDispatchers.background with mask 2. It returns without waiting. The only problem is how the scope is obtained. w0_2 is an unclear name, and TopViewModel now extends the real ViewModel and uses viewModelScope, so the helper no longer fits. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(owner), which is the Java-facing form of viewModelScope, and drop the w0_2 import. The sibling handlers (PrivateGiftHandler, ListLoadHandler, MomentPageLoadHandler) take this same route. I'm keeping the fully qualified call for consistency with them rather than adding an import.

The dispatcher, mask, null cast behavior and the coroutine arguments all stay as they are. I still need to check that the result of getViewModelScope is compatible with the local LifecycleScope type and with what CoroutineLauncher.launch accepts. I also need to confirm that owner really is a ViewModel. A test should check that invoking the handler launches the filter coroutine in the owner's viewModelScope and still returns Unit at once.